The filter menu in ObjectListFragment2 no longer lines up with the code around it. ObjectListFilter now exposes its preference-key getters only through its companion object, so the direct static calls in the menu handler no longer resolve. Callers such as the Tonight page builder expect to get a new object-list fragment from the companion's `create(context, objectListType)`. The "please select a filter first" message also has to be shown through the project's `g.a.a.a.c_2` helper. The fragment should build and keep its current behaviour: the same stored settings, the same message, the same presets.

Right now the options-menu handler in ObjectListFragment2 reads and writes its filter settings through static-looking calls such as ObjectListFilter.getFilterTypeKey(), getUseMagnitudeKey(), getUseAltitudeKey(), getUseFilterKey(), getAltitudeKey(), getMaxMagnitudeKey() and getMinMagnitudeKey(). Each key has this.getPrefixKey() appended. The FilterActive item refuses to turn a filter on if the filter type is 0 and neither the magnitude nor the altitude criterion is enabled, and then it shows PleaseSelectFilterFirst through android.widget.Toast. Otherwise it flips the use-filter flag, based on getNewObjectListFilter().isAvailable(). The preset items (ShowObjectsAboveHorizon, ShowObjectsNowVisible, ShowObjectsVisibleAbove10Short, ShowObjectsVisibleUnaidedNowShort, ShowObjectsVisibleUnaidedShort) each write a fixed set of values and commit.

The cause is that ObjectListFilter keeps these key getters on its companion object. From Java they have to be reached as ObjectListFilter.Companion.getXxxKey(). So I route every access through Companion. I'm not adding local constants or copying the strings here, because that would split the source of truth for the preference names. The getters should still produce the same strings, so settings users already have stay valid. I should still check that the companion getters return exactly what the old accessors returned.

The factory in the fragment's companion is moving from newInstance to create, and the signature stays (Context, ObjectListLauncher.ObjectListType). Its body keeps checking both parameters for null and building the args Bundle as before. Only the name changes. CelestialPageFactory.tonightPage is one caller I know of: it builds the TONIGHTS_BEST, SOLARSYSTEM, DEEPSKY, CLUSTERS, NEBULAE, GALAXIES, CONSTELLATIONS and STARS tabs through it, so it switches to create. I still need to search the rest of the project for remaining newInstance calls on this class.

For the warning message, I drop the android.widget.Toast import and call makeText on g.a.a.a.c_2 instead. The context, the string resource and the duration value 1 stay as they are, and so does show(). The name of that class is unclear to me. I should confirm that its makeText accepts an int duration and returns something with show(), or the call will not compile.

The rest of the handler stays unchanged: the condition for refusing activation, the values each preset writes (altitude 0.0F or 10.0F, magnitude range -30.0F to 6.0F, filter type 0 or 1), and the commit after each write. One edge case is the order of the FilterActive check. Filter type 0 with both criteria off must still show the message and leave the preferences alone. Filter type 1 with both criteria off is still allowed through, as it is today.

A test should pin down three things. First, each preset menu item writes exactly the listed keys, prefixed by getPrefixKey(), with the listed values. Second, FilterActive with nothing selected writes nothing and shows PleaseSelectFilterFirst. Third, FilterActive with a criterion selected toggles the use-filter flag to the opposite of isAvailable(). A small check that the Companion's create returns a fragment with arguments set for a given ObjectListType would protect the renamed entry point.